Screens across the app (change PIN, registration, forgot password, edit profile, dashboard, locator, QR message) get their spacing helper from app.codefield under the name SpacerKt2. The trailing "2" says nothing and reads like a leftover duplicate, so it is unclear which spacer class is the real one. The helper should be referred to by its plain name, SpacerKt, everywhere, so there is one obvious place for spacing. The spacing and layout on every screen must stay exactly as it is.

Today each screen imports app.codefield.SpacerKt2 and calls MediumSpacer between fields and before buttons. The calls follow two shapes. One is (0.0F, composer, 0, 1), which passes a zero size along with what look like flags, probably so the default size is used. The other passes an explicit size from Dimens, such as Dimens.large, Dimens.medium, Dimens.spacing or Dimens.bottomSpacing, with flags 6 and 0. Nothing about these calls is wrong. The only problem is the class name. SpacerKt2 suggests a second copy of something, and anyone reading a screen has to check whether another spacer class exists and which one matters.

I am renaming the reference to SpacerKt and keeping each MediumSpacer call as it is: the same size argument, the same composer and the same trailing flags. One alternative is to keep SpacerKt2 as a thin forwarder or an alias next to the new name. I do not want that, because it keeps two names alive, which is the confusion I am trying to remove. Because this is a name change, every caller has to move together, or the build breaks. That covers this screen and the registration, locator, dashboard, QR, forgot-password and edit-profile screens, plus any others that still import SpacerKt2. Before renaming, I still need to check whether app.codefield already holds something called SpacerKt, since a clash would have to be sorted out first.

The behaviour should not change at all. The checks to pin down are that the project compiles, that no reference to SpacerKt2 remains, and that spacing on a screen like the change-PIN form looks the same as before. That form has default gaps between the three PIN fields and a Dimens.large gap before the save button.